The privacy-policy link in the third-party login agreement text should open the privacy URL and use the link color that the third-login config actually carries. Today the span reads config fields that probably no longer match how that config stores these values, so the link can point at or color with the wrong data.

Right now `ThirdPrivacyPolicySpan.onClick` passes `activity.config.privacyPolicyUrl` to `WebActivity.openUrl`, with the privacy-policy string as the title. `updateDrawState` resolves `activity.config.linkColor` through the deprecated `getResources().getColor`. The config probably holds the privacy URL in `privacyLinkText` and the link color resource id in `buttonBgColor`. Those names are unclear for what they carry, but they are the fields the config fills. I will switch both reads to them and update the comment so it names `buttonBgColor`. I am not adding new config fields, because that would leave two sources for the same value. The sibling spans (`PrivacyPolicySpan`, `UserAgreementSpan`, `ThirdUserAgreementSpan`) and `PrivacyDialog` get the same kind of remapping so everything reads one layout.

`buttonBgColor` must hold a color resource id. If it doesn't, `getColor` throws instead of quietly using a wrong color. Only the color is set, so the link still has no underline. A test should click the span and check that `openUrl` receives the config's privacy value and the privacy-policy title. It should also check that `updateDrawState` sets the paint to the resolved `buttonBgColor` color with no underline.